The service classes call makeServiceCall with bare numbers like 1, 2 and 3 for the request method. A reader can't tell GET from POST from PUT without opening ServiceHandler. Call sites should name the HTTP method outright, so the code reads plainly and a wrong number is harder to slip in.

Right now SnappyRiderGeoService passes the literal 2 as the mode argument to serviceHandler.makeServiceCall. It sends riderModel.pojoPIDModel as the JSON body along with the app token. The comment above the call gives the method only as "Request mode 2", which explains nothing. The same magic numbers appear in the other rider services: 1 for the details GET with a null body, 2 for most body-carrying calls, and 3 for cancel and avatar. I'll have ServiceHandler expose named constants GET, POST and PUT and refer to them at every call site. I'll also reword the comments to say "A POST" instead of "Request mode 2".

I'm keeping the integer mode parameter rather than switching to an enum. That way the signature of makeServiceCall doesn't change, and the constants must keep exactly the values 1, 2 and 3 so behaviour stays identical. The URL, token and body arguments stay untouched. A check should confirm the constants' values, and ideally that a call with ServiceHandler.POST still issues the same request as one with 2 did.